Fragments and delegates get their Dagger app component through DimensionUtils.getAppComponent. A dimension helper is the wrong home for a component lookup, and it leaves readers confused about where injection comes from. That lookup should live in a general-purpose utility, and every injection site should call it there.

Right now EnergyUsageFragmentDelegate imports DimensionUtils and calls DimensionUtils.getAppComponent(fragment.getActivity()).inject(this) before presenter.setView(this). Many other classes use the same pattern: InjectedFragment, AbstractLoginHelpFragment, LoginHelpMenuFragmentImpl, FindAccountResultsDelegate, ManagePaperlessDelegate, ErrorFragment, the weather fragments and VerifyPremiseViewImpl. The component accessor has nothing to do with dimensions, so it belongs in CommonUtils. I'm moving it rather than keeping a forwarding alias in DimensionUtils, so there is only one obvious entry point. Every caller, this file included, then switches its import and call to CommonUtils.getAppComponent.

The behaviour must stay the same. The method takes the fragment's activity and returns the same component, and injection still runs before presenter, adapterFactory and the other injected fields are used. I still need to check whether DimensionUtils keeps other imports or callers. A test should pin down that CommonUtils.getAppComponent returns the application's component for an attached fragment's activity. Existing delegate tests that stub the static lookup probably need to mock CommonUtils instead.